The background GPS logging task calls Realm through unclear short names (Realm.R() to open an instance, realm.O(...) to run a write), which makes it hard to read and to check against the documented Realm API. The calls should use the library's public, readable method names, with the logging behaviour left unchanged.

In TaskRunnable, once a location arrives, the code reads the vehicle id from UserPreferences and opens a Realm with Realm.R(). It runs a GpsLogWriter transaction on it with realm.O(...) and closes it. When the connection state is LOGGING, it also builds a DatabaseManager and runs a RenbeRiaCounterTransaction through databaseManager.realm.O(...) before closeRealm(). R() and O() are probably getDefaultInstance() and executeTransaction(). The same swap is being made in TripLogStarter, VehicleListCallback and the search response handlers, so I'm renaming to those two standard calls.

I'm keeping everything else as it is. That includes the argument values, the close right after the single write, and the LOGGING gate. I'm deliberately not adding try/finally here, even though TripLogStarter has one, so this stays a pure rename. A test should confirm that one GPS log row is written per location and that the counter runs only in LOGGING. Some other call sites still use realm.O(new RealmTransaction(8)), so remaining short-name uses need a look too.